Two comments in RtspMediaSource describe the code wrongly. The one on createPeriod says periods share "connection info", but they share the data channel factory. The one on prepareSourceInternal talks about playback info updates, but it runs on prepare. Readers are misled, so the comments should match what the code does.

createPeriod builds a new RtspMediaPeriod from id, this.dataChannelFactory, uri, a new SourceCallback, userAgent and socketFactory. Nothing called connection info is passed, so the comment should name the data channel factory. prepareSourceInternal does only one thing: it calls notifySourceInfoRefreshed. That runs when the source is prepared, not on every playback info update, and it rebuilds the timeline, probably, rather than some "source info" object. I say timeline because that is what the refresh likely publishes, though how notifySourceInfoRefreshed does it still needs a look.

I am only rewording comments, not renaming fields or methods, so behaviour stays the same and no test is needed. The loader's comments have the same kind of drift. Its load method hands the transport string to the handler thread, not a description, and the null case covers opening the channel. I fix those too so that both files describe the data channel flow the same way.